The channel player launch passes its media type as a bare number, and elsewhere an event code is also a bare number. Readers can't tell what these values mean, and a typo slips through unnoticed. Named values are wanted so intent is clear and these call sites stay in step with the definitions they depend on.

When ChannelUtil launches TelviNexPlayerActivity for a channel, it puts a "media_type" extra of 0 on the intent. The literal carries no meaning by itself. Whoever reads the player has to guess that 0 means a live channel, and nothing ties this sender to the value the receiver checks. The right fix is to pass a named constant from MediaType, MEDIA_TYPE_CHANNEL. I'm not adding a local constant here, because the point is that sender and receiver share one definition. I have to confirm that MediaType.MEDIA_TYPE_CHANNEL is an int equal to 0. If it were another type, putExtra would pick a different overload and getIntExtra on the player side would quietly fall back to its default.

The same cleanup applies in DatabaseHelper, where the selection-changed message uses what = 613. That becomes EventBus.VOD_CHANNELS_SELECTION_UPDATED, which must also equal 613 so existing listeners still match. Nothing about behaviour should change. A test should check that the intent's "media_type" extra reads back as 0 and that the dispatched message's what is unchanged.